When an edition item's download progress is restored and the saved progress is negative (the download size is not known yet), the item gets no waiting indicator. It should show the waiting spinner, as live progress updates already do, so the user sees the download is pending.

Right now the restore block in Fragment_Edition_SinglePublicationItem checks mOldProgress != 0. For any nonzero value it sets the determinate bar's color, animates mProgressBar to that value and hides mProgressBarIndeterminate. A negative mOldProgress means the size is not known yet, yet it takes that same branch. So the determinate bar is driven with a negative value and the spinner is hidden, which disagrees with what updateEditionProgress does for the same state, going by the comment I'm adding. Zero still means there is nothing to restore, and the bar stays as blankDownloads left it.

I'll split the condition. Positive values keep the current path unchanged. A new branch for values below 0 shows mProgressBarIndeterminate and hides mProgressBar and mProgressTxtView, each behind a null check as the existing code does. This mirrors updateEditionProgress rather than changing blankDownloads. A test should pin down three cases: a negative saved progress gives a visible spinner with the bar and text hidden, a positive value still animates the bar, and zero touches nothing.